In the recognize activities, the step that copies recognition scores onto the product list looks up each product's scored entry and stores it in a local named `iproductBean` (or `marketProductBean1` in the other activity). These names say nothing about what the object is, so the scoring code is hard to read. The local should get a name that says what it holds, with no change in behaviour.

In two places in ExquisiteRecognizeActivity, a Consumer over MarketProductBean builds a key from getPluNo() and fetches an entry from productMap. If the entry exists, its meanSimsResult is copied onto the current bean. If not, the score is set to 0.0. The fetched entry is the scored copy of the product from recognition, but it is named `iproductBean`. That reads like a typo of the bean being iterated and hides which object is which. ChuangXiangRecognizeActivity has the same pattern with `marketProductBean1`, right beside `marketProductBean`.

I'll rename the local to `scoredProduct` in both consumers here and in both places in the ChuangXiang activity, so the two activities read the same. I'm keeping the duplicated logic rather than pulling it into a shared helper. This change should only be about naming, and the two activities differ slightly anyway: one casts from `map` and uses the literal `0`. Nothing else changes: the null check, the key, the fallback score and the later sort all stay as they are. No new test is needed beyond the existing ordering behaviour. If anything, a test should confirm that products missing from the map still get a score of 0.